The JSON model classes, starting with UserModel, mark their server keys with an annotation type whose name, `b_2` in package `fx`, says nothing about its purpose. A reader has to trace it to learn it maps JSON keys. The models should use the standard Gson key-mapping annotation directly, so the mapping is obvious. Every field must keep the exact key it has today.

UserModel maps eleven fields to server keys such as "avatar_url", "display_warning_popup_msg", "is_eligible_to_reduce_coin", "id", "is_online" and "yr_anime_freq" through `fx.b_2`. Most of these use the `value =` form and one uses the bare-string form. The name makes it unclear that this is Gson's key-name annotation. I will point each field at `com.google.gson.annotations.SerializedName` instead. I will swap the import and keep every key string exactly as it is, including the `value =` spelling where it is used now. I leave `n30.l_2` and the Parcelable creator untouched because they have nothing to do with key mapping.

I do not add a local alias or wrapper type, because that would only move the confusion to a new name. The same change has to happen in the other DTOs that use `fx.b_2`: VideoVoiceMatchResponse and its nested classes, UserResDto, HostDto, GameObreVexHostListItem2, RecallDatesResponse, and others. Some import the short name and some use the fully qualified one. I will follow each file's existing style so the edits stay small.

The main risk is that `fx.b_2` carries behaviour that `SerializedName` lacks, such as alternate names. Any ProGuard or R8 keep rules that mention `fx.b_2` also need a look. A test should parse a sample JSON payload into UserModel and assert that each field, especially the boxed `userId` and `eligibleToReduceCoin`, is filled in. It should also check that missing keys leave those fields null.